The location code carries a number of misspelled or misleading identifiers. Among them are the application singleton accessor `getIntance`, the friend-reply bean's `firendUserName` and its getter, and fields and methods such as `isFristLocation`, `addFriendNane`, `phoneNume`, `checkManpNo` and `uploadLocagion`. The channel flag `isKwai` also names the wrong thing, since the channels it covers are yingyongbao and xiaomi. These names make the code hard to search and easy to misread, and the typos spread to every caller. I want them spelled correctly and named for what they mean, with no change in runtime behaviour.

Today the main activity tracks its first location fix with `isFristLocation`. It keeps the typed friend name in `addFriendNane` and resets a `phoneNume` field to an empty string in setup. It hides the map-number row through `checkManpNo` and throttles uploads in `uploadLocagion`, where the timestamps are `lastSatep` and `uploadStep`. It reaches the shared location service through `App.getIntance()`. When matching agreed friend requests, it reads `getFirendUserName()` off `ReplyViewFriendBean` into a local named `firendUserName`. None of this is wrong at runtime. The names are simply misspelled, and a few of them mislead.

The worst of these is `isKwai` in the permission request path. The flag is set to true when the UMENG channel contains "yingyongbao" or "xiaomi", not Kwai. The comment next to it says these channels only request the permission actively on first launch. So the name should describe that meaning, channels that ask only the first time, and not a vendor the condition never tests. The upload timestamps have a similar problem: `lastSatep` is read from the "savetime" preference and `uploadStep` is the current wall-clock time, so they are save and upload times rather than steps.

I am doing this as plain renames and leaving logic alone. I keep the condition that the elapsed time exceeds ten minutes and the distance exceeds 30, and I keep the `isKwai && !isFirst` early return exactly as it is. The persisted keys "savetime" and "first_apply_permissions" must not change, because renaming them would reset stored state for existing installs. The same goes for layout resource ids such as `tv_comfirm`. In the family screen I will rename the local `comfirm` TextView, but the `R.id.tv_comfirm` reference stays, since changing the id means touching layouts and is a separate concern. Because the activity's local now shadows the bean's accessor name, I will call it something like `agreedUserName` so it reads distinctly from the friend username it is compared against.

The renames cross files, so everything must move together or the build breaks. `App.getIntance` is a public static used by the main activity, `JumpUtils.context()`, `SPUtils.sp()` (including the comment that names it) and the launch test. `ReplyViewFriendBean`'s field, constructor parameter and getter change together, and its callers in the main activity, the family activity and the push test follow. The family activity also has its own `addFriendNane` field and uses it in the add dialog and the check-result observer. Wherever the bean is constructed still needs a look, though constructor call sites are positional and should be unaffected. I will also search for reflective or string-based lookups of these names, which the compiler would not catch. That is probably none.

As for edge cases, these are private fields and methods apart from the App accessor and the bean getter, so nothing outside the project should depend on them. `checkManpNo` is called both from setup and from the observer that updates the toll prompts, and both calls need the new name. `isFristLocation` is used in three places: the location callback, the current-location guard and initialisation. Missing any of these would fail to compile rather than silently misbehave, which makes the rename low risk.

Existing tests are the check here. `LaunchTest` should still find the location service null on first launch and non-null after the SDKs start. It should do that through the corrected accessor. `PushTest` should still see the rejecting friend recorded in `Constant.agreeList` with the expected username through the corrected getter. Both passing unchanged in substance confirms that behaviour is preserved.